The selection-count coroutine in the network token selector imports `Continuation`, `CoroutineScope` and `CoroutineSingletons` from packages named `continuation`, `scope` and `singletons`. These are not the Kotlin coroutine packages. The class should resolve these types from the standard Kotlin coroutine libraries so that it compiles and interoperates with the real coroutine machinery.

Today `SelectionCountCoroutine` pulls `Continuation` from `continuation`, `CoroutineScope` from `scope`, and `CoroutineSingletons` from `singletons`. Its `invoke` casts its arguments to those types and passes them to `create`. The coroutine base it extends and the callers that drive it probably work with the real types, so the imports should point to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Changing the imports also changes the meaning of the argument casts in `invoke` with no other edit to them. I still need to check whether any other file in the project relies on those odd package names.

When I switch the imports, the direct cast of `create(...)`'s result to `SelectionCountCoroutine` may no longer compile, because `create` probably returns a declared type that Java considers unrelated to this class. So I go through `Object` first. It is the smallest change, and it keeps the same runtime check and behaviour. A test should invoke the lambda with a scope and a continuation and confirm that `invokeSuspend` runs and returns normally with `Unit.INSTANCE` as input.